Two GraphicsHelper bugs need fixing. First, palette recoloring chains mappings: if one group maps colour A to B and a later group maps B to C, an entry that started as A ends up as C. Each palette entry should be changed at most once, by the first group that matches its original colour. Second, a failed font load leaves the helper pointing at the empty slot it tried to fill, so text drawing after the failure loses the font that was already active.

In the palette loop, each PLTE entry is checked against colorMapping in groups of six: source R, G, B, then target R, G, B. When a group matches, the entry is overwritten and the inner loop carries on, so later groups are compared against the new colour rather than the original. Swaps and chained mappings therefore give the wrong result, and the outcome depends on the order of the groups. The simplest fix is to stop scanning as soon as one group has been applied, so the first match wins. Copying the original RGB before the scan would also work, but then a later group could still overwrite an earlier one, so stopping at the first match is the clearer rule. I also want to update the comment about trailing partial groups to say that only the first matching group is used.

For fonts, fontIndex is set to the new slot before the image and data are loaded. Each of the three failure returns, whether the image fails, readResource fails or decodeUtf fails, leaves it pointing at a slot with no usable image. I'll save the old index first and put it back on each of those paths, keeping the existing clearing of fontImages at the new slot. A test should load a good font, enable the custom font, then make a load of a file that is not a font return -1. After that, the font height and string width should still come from the first font.